The image loader only puts images into views. Code running off the main thread, such as push notification handling that needs a picture for a notification, has no way to fetch a URL as a bitmap and get it back directly. It should be able to ask for a URL and receive the bitmap, or null if the load fails, with failure details passed to an optional listener.

Today the loader's methods, like loadImage, build a Glide request through load and hand it straight to into(view), so the result only ever reaches an ImageView. A background caller such as notification building needs the bitmap itself and has to wait for it. I want a blocking call: Glide.with(context).asBitmap().load(url).submit().get(). That fits a worker thread better than a callback-based target that the caller would then have to wait on by hand. Because get() blocks, the javadoc must say it must not be called on the main thread. get() throws on failure, and there may be interruption or execution errors too, so I catch Exception and return null rather than make every caller handle checked exceptions.

The failure details come only through the RequestListener. I attach one whose onLoadFailed forwards to the caller's onImageLoadFailed from the new listener interface. Its default methods let callers override just this one. The listener may be null. Both callbacks return false so Glide still completes its normal flow and get() returns the bitmap or throws. onResourceReady passes nothing on, since the bitmap is the return value. A test should check that a bad URL returns null and calls onImageLoadFailed once, that a null listener does not crash, and that a good URL returns a non-null bitmap.